Title bar click handling in MyDynamicActivity, and in many other activities, switches on the bare literals 0 and 1 to tell the left button from the right. These magic numbers hide intent and can drift from the value the title bar actually sends. Handlers should use shared named values instead.

Today titleBarEvent in MyDynamicActivity treats type 0 as the left title bar button and calls finish(). Every other case goes to default. The same raw 0 appears across FriendSettingsActivity, AddFriendActivity, the match and city activities and others. Several of those also use 1 for the right button. Nothing ties those literals to whatever TitleBar passes to its listener. A reader has to guess what 0 means, and changing the codes in TitleBar would silently break every screen. The app already has a constants holder in AppConstants, so I'm putting the action codes there as ACTION_CODE_TITLE_BAR_LEFT and ACTION_CODE_TITLE_BAR_RIGHT. They keep the old values of 0 and 1, so behaviour stays the same.

A local constant per activity would just spread the duplication around, and an enum would not work as a case label against the existing int parameter. That also means the shared values must be compile-time constants (static final int) to be legal in a switch. MyDynamicActivity only needs the new import and the left case. I should probably also check that TitleBar itself emits these same constants. A test should pin that a left-button event still finishes the activity.